The news detail activity no longer compiles against the current shared helpers. The preference helper, the audio event, the view model's live data and the HTML helper now expose plain getter and setter functions and stricter nullability. The activity still uses the old property-style access and treats several values as non-null. Fix the activity so it builds again with its behaviour unchanged. That behaviour includes the free-news limit, interval ads, audio replay, speed and auto-scroll, the learning-mode cycle, underline levels, and the quick-search language choice. The sibling screens need the same treatment.

Today the activity reads preferences as if they were Kotlin properties. It reads `preferenceHelper.learningMode`, `preferenceHelper.isReplayAudio`, `isNightMode`, `isAutoScroll`, `audioSpeed`, `showUnderLineHighLightLevel`, `currentLanguageCode`, `currentFlag` and `isFrench`. It even assigns through them, for example `preferenceHelper.learningMode = lMode` and `preferenceHelper.isReplayAudio = !preferenceHelper.isReplayAudio`. It also reads `event.stateChange` and `event.current` on the audio event, and `countOpenApp` on a freshly built `PreferenceHelper(this, "RATE_EJ")`. Everywhere it treats `preferenceHelper`, `adsInterval`, the live-data payloads and `textTitle`/`textContent`/`pubDate` as non-null.

None of that matches the helpers any more. They expose explicit accessor functions such as `getLearningMode()`, `setLearningMode(...)`, `isReplayAudio()`, `setReplayAudio(...)`, `getCurrentLanguageCode()`, `getStateChange()` and `getCurrent()`. The inherited `preferenceHelper` and the `adsInterval` field are nullable types. The observed `otherNewsLiveData` and `translationNewsLiveData` values are nullable. `convertHtmlContentBasic` and `stringContentNews` want a non-null string where the activity holds `String?`. So every one of these call sites is a compile error rather than a logic bug.

I'll switch each access to the function form and assert non-null with `!!` at the use site. I prefer `!!` to safe calls here. Expressions like `!preferenceHelper?.isPremiumUser()` would not even type-check as conditions. Rewriting them with elvis defaults would quietly invent behaviour, such as treating a missing helper as "not premium" and counting a free article. The activity has always assumed these objects exist once it is running, and asserting keeps that assumption explicit. Caching a local non-null copy would reduce the noise, but it touches many more lines and blurs the goal of a behaviour-neutral fix.

The nullable edges deserve a look:
- `updateTagColorContent` takes `String?` and will now assert both strings inside the coroutine, so a null title or body would throw there. I still need to check that the callers never pass null.
- The same applies to `pubDate` in the content builder.
- The same applies to a null value posted to either observed live data.

Everything else must come out identical:
- The learning-mode cycle still reads, advances, wraps to 0 and writes back.
- The replay toggle still flips the stored flag, then sets the icon and `mp?.isLooping` from the new value.
- Speed is still the stored value divided by 10.0f.
- FREN still maps "en" to "vi" and everything else to "en".
- Underlining is still off at level 0.

The other screens need the same change. The news list fragment, the listen-and-repeat activity and the news adapter all read preferences in the old property style. They also use `getPreferenceHelper()` and positional helper calls like `performCombinationCondition(canLoadMore, ...)`, which now becomes an extension-style call on `canLoadMore`. Some callbacks there drop nullability from their parameters. Further files probably need similar edits, which I'll find by building.

A test should pin down the free-news limit path:
- A non-premium user opening an unseen article after `getCountOpenApp()` reaches 5 increments the limit count.
- That happens only when the load is not a swipe-to-refresh.
- The toast appears only for a non-negative count.

Tests should also check that:
- Toggling replay flips the stored value and the player's looping flag together.
- The learning mode wraps from the last entry back to 0.
- The quick-search language and button label follow the current language code.
- `setupUnderline` picks the TOCFL script in mode 1 and HSK otherwise.